Our activities and fragments observe view-model results through a custom ResultCallback4 wrapper instead of the standard LiveData observer interface. I want every caller, including the hotel collect action in MenuDetailActivity, to use the stock lifecycle observer. That way the custom callback type is no longer needed and the code follows the platform convention.

Right now collectHotel subscribes to viewModel.queryHotel(hotelInfo.getId()) with an anonymous ResultCallback4<BaseModel> and handles the response in onResult. There it sets collected when the code is "1" or "-1", switches the icon to collected whatever the code, and toasts the message. The same wrapper appears across many screens. What it does beyond the standard observer still needs a check before I drop it. If it filters nulls or unwraps errors, callers that now call getCode() straight away, as collectHotel does, could hit a null they never saw before.

I'll swap each anonymous class to Observer<T> and rename the callback to onChanged, leaving the bodies untouched. I'm not adding a different adapter, because that would just replace one wrapper with another. The import has to change in every file that uses the wrapper, including ones I haven't opened yet. A test should confirm that collectHotel still sets the flag for "1" and "-1", and that the icon and toast still appear for any other code.